Navigating Up from any screen built on the shared base activity goes through an unclear dispatcher call instead of the normal back handling, so back behaviour can be inconsistent. Reading the global config as a property works only on the meeting list screen. Every screen should be able to use it, and Up should behave like Back.

Today onSupportNavigateUp calls onBackPressedDispatcher.b(). The name is unclear, so I can't trust that it runs the registered OnBackPressedCallbacks. I'll call onBackPressed() on the dispatcher so Up takes the same path as the system Back. The contentView getter calls findViewById with no explicit type. I'll give it the View type parameter and assert non-null, since android.R.id.content always exists once the activity is set up.

MeetingListActivity defines its own globalConfig property that wraps getGlobalConfig(), and other screens need the same thing. I'll move it into the base activity. The getter would clash on the JVM with the existing getGlobalConfig() method, so it needs a JvmName. I'll delete the subclass copy, because leaving it would redeclare the property. The property just calls getGlobalConfig(), so it has the same side effect and returns null in the same cases. A test should check that Up runs the registered back callbacks and that the property matches getGlobalConfig().